The J33 ticket tests cover too little and take shortcuts. The ticket list is opened by calling the permission jump helper directly instead of going through the workbench tab. Nobody checks that a ticket cannot be issued to oneself. The recipient's side, accepting one ticket and appealing another, is never exercised. The state each ticket shows in the list is never checked after an action. I want the tests to follow the real user paths for both the initiator and the recipient, and to pin down the resulting states, so regressions in this flow surface.

Today `ticketList()` signs in and calls `PermSpUtil.jump(main, "app_ticket_btn", ...)`. That bypasses the main page entirely, so a broken workbench tab or a missing "Tickets" entry would go unnoticed. `createScreen()` opens its own list each time. The issue test only asserts the saved record, and the validation test checks reason, recipient and amount but never the self check. The cancel test picks row 0 of the recycler by index and asserts only the progress record, not what the list shows afterward.

I'll open the list the way a user does. I take the last child of `ll_bottom_bar`, which is the workbench tab, click it, and tap the row showing "Tickets". I'm choosing the visible label over the permission key because the purpose is to exercise the UI path. `createScreen` will take the list as a parameter, so the issue test can return to that same list afterward and open the new ticket's detail. There it checks that the recipient line reads "受罚人：Zhao Lei". Asserting the display name, and not just the id, proves the picker and the detail agree. The recipient id becomes "103" and the name "Zhao Lei". That probably depends on seed data changing elsewhere, and I need to confirm the fixture's colleague at index 1 really is user 103. Rows are now found by their text rather than by position, so the tests don't break when seed order shifts.

The validation test grows to cover the order of checks: reason, then recipient, then not oneself, then amount. I pick index 0, presumably the signed-in user, and type an amount so the self check is reached and its toast "受罚人不能选择自己，请重新选择受罚人" appears. Then I pick the colleague and clear the amount to reach "请输入罚款金额". The record count must stay unchanged throughout, which shows nothing is sent until every check passes.

The recipient test signs in as `PHONE_2`, who gets the simple main page, so "Tickets" is tapped there directly. Both seed tickets must show "Pending" first. Accepting "Bathroom tap leaks" through `wjbb_add_btn` should turn its row into "Done" and its stored state into 4. Appealing "No helmet on the scaffold" goes through the head view's right button, then the popup's "申诉" entry, then the appeal screen. Afterward the row should show "Appealed" and the stored state should be 2. The popup is reached via `shadowOf(app()).getLatestPopupWindow()`. Its item is found with the same text search as the list rows.

For reading states I'll add `row()`, which finds a view by text and climbs its parents to the direct child of a `RecyclerView`. I'll also add `stateShown()`, which scrolls to the reason and reads `tv_clue_type` from that row. It returns null while the row isn't there, so `idleUntil` can poll it. An edge case is a reason appearing in more than one row, since `row()` takes the first match. The seed reasons are distinct, so that's acceptable. Helpers like `tapRowShowing`, `tapRowScrolledTo`, `scrolledTo` and `signIn(phone, pwd)` probably need to exist in `FieldWorkTestBase` or be added there, and I need to check that. The fixture also has to contain "No helmet on the scaffold" pending for the second user.

Finally, the cancel test will open the ticket by its text and, after the progress record, wait until the list shows "Cancelled". The inline fully qualified `TextView` cast becomes a plain import.